Sound channels don't react to the player's real state. A playing channel ignores volume changes, setting the volume to 0 does not silence it, and stopping a channel leaves its player running without freeing it. Releasing the sound manager also leaves the currently playing sound's player open. Volume, stop and release should act on a channel's player according to its actual MIDP state, and a release should close every loaded player. This matters because sounds keep playing when they should be quiet or gone, and device media resources are never given back.

In SoundManager, the channel stop code calls stop and deallocate only when getState returns 2 or 4. SetVolume applies the level only when the state equals 4, and only then does a level of 0 stop the channel. Those bare literals are probably not the values of the Player state constants, so the checks never match a real player. The result is that stopping does nothing, volume is never set, and 0 never silences anything. ReleaseSfx has a separate problem. When the sound is current on its channel, it stops the channel inside an if branch, and the close call sits in the else, so that player is never closed.

The fix is to compare against the named constants. SetVolume should check for Player.STARTED, since only a started player should take a level or be stopped by 0. For stop I'll use state >= Player.REALIZED rather than listing exact states. That covers realized, prefetched and started, and it skips an unrealized or closed player, assuming the constants are ordered that way, which I should confirm against the API. In ReleaseSfx I'll turn the else into its own if, so the channel is stopped first and the list entry's player is then always closed. Closing after stop should be fine because close accepts any state. The doc comments for ReleaseSfx and SetVolume mention "state is 4" and "stopped instead of closed", so they need rewording too.

No real device is needed for the test. I'll build the Player and its VolumeControl as reflection proxies that track state transitions through prefetch, start, stop, deallocate and close, and record the value passed to setLevel. Then I'll inject the player into iPlayerList by reflection after LoadPlayList. The test should pin these down: Play reaches STARTED, SetVolume 33 reaches the control, SetVolume 0 leaves the player REALIZED, Stop after a replay also leaves it REALIZED, and Release after another Play ends CLOSED, which covers the playing-sound release path.